The slide show settings dialog imports the AppCompat theme wrapper under an unclear alias, ContextThemeWrapper2. The trailing "2" suggests a second class or a variant when there is none, which makes the styling code harder to follow. It should read with the class's real name and behave exactly the same.

At present `SlideShowSettingDialog` imports `androidx.appcompat.view.ContextThemeWrapper` under the alias `ContextThemeWrapper2`. It uses that alias once, to wrap the incoming `context` with either the dark style or `R.style.CGallery_Dialog_Slide_Setting_Light`, and assigns the result to `themeWrapper`. An alias only pays for itself when two imports would otherwise collide. Here the numbered name is unclear and implies a choice between two wrappers that the reader cannot see. I will drop the alias and use the plain class name at the single construction site. This is a rename only, with the same class, arguments and style selection.

Before I do this, I need to confirm that the file does not also import `android.view.ContextThemeWrapper`, and does not reference that platform class under its simple name. Either would make the bare name ambiguous or silently point to the wrong class. No other file should be affected, because the alias is local to this file. A clean compile of this file is the real check. Any existing test of the dialog's dark and light styling should pass unchanged.